When I save a meeting request and the server refuses it for some reason other than an invalid start or end date, for example because the participant does not accept meeting requests, nothing happens. The progress dialog stays open and the server's message is never shown. A network or server error behaves the same way: the dialog just hangs. The user should always get the dialog closed and, when the server gives a message, see that message. A pending save should also not call back into a form that has already gone away.

Right now the save handler calls apiManger.saveMeetingRequest, observes on the main thread, prints any throwable in doOnError and subscribes with only an onNext lambda. Inside it, a "success" status goes to handleSuccessMessage. A failure status is matched only against "Invalid End Date" and the start-date case, which write into the field error TextViews. Any other failure message falls through the `when` with no branch, so mMaterialDialog stays showing and the user sees nothing. Because there is no error consumer, an Rx error is printed and then probably goes to the global error handler, and the dialog stays up there too.

I'll add an else branch to the inner `when` that dismisses the dialog if mMaterialDialog is non-null and showing, then shows the message as a Toast, the same way the offline message is shown. I'll also pass an error lambda to subscribe that dismisses the dialog the same way. doOnError can stay as it is, so the stack trace is still printed. Putting the recovery in the subscriber is better than widening doOnError, because only the subscriber's error consumer actually handles the error. I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super, so a late response can't run view!! or touch the context after the view is gone. The isShowing guard covers the case where the dialog was never opened or is already closed.

The test should set the account's meetingRequest flag to false and save. It should then wait for the toast "Meeting requests are not accepted by this participant" and assert that no dialog is left open. The existing offline case should still show the connectivity toast.